When an item is wielded, unequipping the items already in that area sometimes leaves one equipped. If two matching inventory items sit next to each other, the second is skipped. Every item in the matching area should be unequipped in a single pass.

Right now unequipMainUserArea walks the SparseArray forward by index, from 0 up to size(). For each entry whose getItemArea() matches wieldItemVo.getIteArea(), it calls remove(key) inside the loop. Removing an entry shifts the following entry down into slot i. The loop then increments i, so that shifted entry is never checked. The existing comment even says so. When two consecutive entries match, the second one stays equipped, and no unequip is logged or sent for it.

The simplest fix that keeps the remove-while-iterating shape is to walk backward from size() - 1 down to 0. A removal then only shifts entries that have already been checked, and keyAt(i) stays valid for every index still to visit. I prefer this to collecting keys first and removing them afterward, because the per-item body with its logging and the reuse of the single wieldItemVo can stay exactly as it is. The one visible effect is that matching items are unequipped in reverse index order. I should check whether anything downstream relies on that order. A test should put two or more adjacent same-area items in the array and assert that all of them are removed and reported, while items in other areas stay untouched.